The generic document details screen no longer builds. The base fragment, the MVI types, the auth DI holder, the RxBinding dependency and the shared view extensions it relies on have all moved or changed shape, and this fragment still uses the old ones. It needs to compile and run against the current versions while behaving exactly as it does today. That covers the tabs for switching language, the loading state, the download and share buttons, the expired-document handling, the QR code with its fallback, and the per-language attribute rows. Users should see no difference at all.

Right now GenericDetailsFragment extends BaseBindingFragment with only the binding type. It overrides usesNewToolbar and viewModelClass as properties, builds its event list from baseEventSources(), sends its init event from sendDocumentArgument(), reads the document with arguments?.getDocumentDetails(), and draws the screen in renderState(viewState: Any) by casting to GenericDetailsFragmentViewState. Every view access goes through binding. The imports point at AuthComponentHolder, ToolbarBinding, BaseViewEffect and rxbinding2. None of these match the current base class or dependencies, so the fragment fails to compile.

The current base fragment takes the binding, the view state type and the presenter type as generic parameters. It expects functions rather than properties for usesNewToolbar and getViewModelClass, and it offers render(viewState) with a typed state. Binding access goes through requireBinding. The init hook is dispatchInitEvent, the default event sources come from super.eventSources(), and injection targets monitorComponent. I'm adapting the fragment to that contract instead of adding a compatibility layer in the base class. A shim would keep two ways of doing the same thing alive, and this screen is the only user I need to touch. The old names come back through import aliases: the auth ComponentHolder as AuthComponentHolder, ViewEffect as BaseViewEffect, and DocLanguage as GenericDocLang. That keeps the body readable without renaming every use. The click mappers and ErrorLogConsumer are now referenced through their INSTANCE. The share button now maps through DocumentEventMapper, and I probably need to check that it still produces the same share event the presenter handles today.

Some helpers this file calls (show, hide, setVisibleIfNotEmpty, setTopMargin, and the language match on AttributeValue) no longer come from where they used to. I'm putting them next to the screen as internal extensions in app.docdetails. setTopMargin returns early and does nothing when the view's layout params aren't margin params. The language match treats a value as belonging to RUS when its title or value is non-empty, and to ENG when its enTitle or enValue is non-empty. That has to match how rows were filtered before. setVisible is now imported from app.extensions, and clicks comes from rxbinding3.

Some edge cases need care. With no arguments, or arguments that carry no DocumentDetailsDto, no InitDataEvent may be sent, and the safe cast on screenData() keeps that. The cast inside render is now redundant because the parameter is typed, but it is harmless. Every effect still clears contentLayout before rebuilding rows, so switching language replaces rows instead of piling them up. In onViewCreated every tab still needs its GenericDocLang tag. The toolbar view is now wrapped with EmptyStateBinding instead of ToolbarBinding.bind. That pairing is unclear to me, and I need to check that updateToolbar still sets the title through it.

Nothing else in the rendering logic changes. When the language is not RUS, the QR uses the English code and falls back to the Russian one if the English code is null. When there is no QR, the drawable is cleared and the title gets the top margin. The download button shows only when pdfUri is present. When the document is expired, the title and icon stay hidden.

A test should pin down several things. Rendering a loading state shows the progress bar and hides the scroll view. The download button's visibility follows pdfUri. The share button's visibility follows uri. An expired state hides the title and icon. The QR falls back from English to Russian. A null QR leaves no stale drawable behind. Launching without a document sends no init event. A language effect rebuilds rows with only the values that match that language, and the first group has no divider.